The shared destination listener used by the daily quiz, the review dialog and the word quiz cannot be registered with the app's AndroidX navigation controller, because it implements a separate local listener interface with its own controller and destination types. So these screens never react to destination changes. The daily quiz should reload its items whenever its quiz destination becomes current. The review dialog's flag should track whether its destination is current. The word quiz should navigate once for a pending answer. The daily quiz reload should also start the same way the other daily quiz actions do.

Today `NavDestinationListener` implements `app.nav.DestinationChangedListener`. Its `onDestinationChanged` receives a `NavigationController` and a `NavDestinationEntry`, and it reads the destination id through the public `id` field. The behaviour switches on `mode`. In mode 0 it casts the fragment to the daily quiz fragment and launches the item-loading coroutine when the id is 2131362082. In mode 1 it sets `flag` to whether the id is 2131362156. Otherwise it casts to `SolreRenFragment`; if the id is 2131362671 and `isAnswerPending` is set, it navigates with action 2131361908 and clears the pending flag. The fragments probably register this listener on the real AndroidX controller; `SolreRenFragment` now imports it. AndroidX only accepts a `NavController.OnDestinationChangedListener`, so the local interface gets in the way.

I'll make the class implement `NavController.OnDestinationChangedListener` directly and take `NavController` and `NavDestination` in the callback. `NavDestination` exposes its id through `getId()`, so each comparison reads the id that way. I could add an adapter that wraps the AndroidX callback and forwards to the local interface. That keeps a parallel type hierarchy alive for nothing, so I'm dropping those imports instead. The branch logic, the destination ids, the navigation action id and the clearing of `isAnswerPending` stay as they are. The null check on the destination stays too.

For the daily quiz reload I'm matching what `DailyQuizClickListener` now does for favourite and speak. It passes `viewModel.stateFlow` to `CoroutineLaunchers.launchInScope` with a lambda that calls `LoadQuizItemsCoroutineKt.fun_loadQuizItems(viewModel, continuation)`, instead of building a `LoadQuizItemsCoroutine` against `viewModelScope`. Passing a field named `stateFlow` as the scope argument is unclear to me. I still need to check what it holds and that it really is the scope the launcher expects. The `PronunciationClickListener` change uses a different launcher and `viewModel.scope`, so the view models clearly don't all share one shape.

The fragment-type edge case remains: the casts depend on `mode` matching the fragment, or the first callback throws `ClassCastException`. Every registration site still has to compile against the new interface type. Anything else implementing or calling the old `app.nav` listener types needs a look. A test should pin down three things with a real or test `NavController`. In mode 0 the load starts every time the quiz destination becomes current and never for other destinations. In mode 1 the flag flips back to false on leaving. In the word quiz branch there is exactly one navigation per pending answer, and no navigation when nothing is pending.